The advert statistics screen builds its three summary cards (impressions, clicks, CTR) using the action-button spec type. That type has nothing to do with stat cards, so the code is misleading to read, and the screen depends on a class it should not care about. Other screens have the same problem with the "how it works" item type being used as a general holder. The stats cards should be built from a neutral grouping of value, label and hint. What the screen shows must not change: the same three cards, in the same order, with the same text.

Right now the kind 0 layout of AdvertStatsScreen fills an array of three ActionButtonSpec objects inside the -592158283 replace group. Each one holds a formatted value, a label and a hint. The first two labels come from string resources. The CTR label is the literal "CTR", with the hint from its own resource. The loop then wraps the array with CollectionUtils.listOf and reads the public first, second and third fields, casting each to String. The value and label go into a TaskIconLambda. The hint is the first argument to InfoCards.card, along with a LayoutWeightElement of weight 1.0.

The problem is naming and coupling, not behaviour. ActionButtonSpec is only being used as a three-slot container, and the comment above the loop already admits that first, second and third mean value, label and hint only by convention. I could add a dedicated stat-card class with named fields. But the same pattern shows up in several places: moderation tiles, contest "how it works" steps, badge colours, and alert channel options, all of which misuse HowItem. A single standard three-value tuple, kotlin.Triple, covers all of them without adding a new type for each one. So I'm moving every one of these sites to Triple and reading the slots through getFirst, getSecond and getThird.

The edge cases here are about order and types. The slot order must stay value, label, hint, or hints will end up under the wrong cards. The String casts stay, since Triple is untyped at these call sites. The CTR literal, the group keys, the lambda key 915394297 with its flag 54, and the flags 384 and 0 passed to card stay as they are, so composition identity does not move. The ContentLambda4 site also switches from AlertScreens.channelOptions to AlertScreens.CHANNELS, so that field needs to exist and hold Triples. After that, I still need to check whether ActionButtonSpec and HowItem have other users before deciding whether they can go.

A test should render the stats layout with known totals. It should assert three cards in the order impressions, clicks, CTR, each showing its formatted value, the correct label, and the correct hint. The CTR card should show "CTR" whatever the locale. A similar check on the contest steps would confirm the icon, title and text still line up.